The gift bottom sheet has three problems. It can crash when the admin gift list or the mic-user lookup finishes after the sheet has been dismissed. CP gifts are blocked by the "choose a mic" prompt even though they go straight to the sender's partner and need no mic. Lucky gifts are sent as free whenever the user owns one with the same id, which bypasses the lucky-gift path. Wanted: the sheet should survive late callbacks, CP gifts should send without picking a mic, and lucky gifts should never be treated as owned free gifts.

Today the `loadAdminGifts` `onDone` callback calls `requireActivity()` to build the `GiftPagerAdapter`. That throws if the fragment is no longer attached, which happens whenever the user closes the sheet before the network returns. The mic-users success listener has the same problem with `requireContext()` for the Toast and the `AlertDialog.Builder`. I'll return early from `onDone` when `!isAdded`. In the listener I'll capture `context ?: return@addOnSuccessListener` once and reuse that `ctx`. The early return sits after the labels are built but before the user-facing UI, so nothing visible happens after detach. I'm not wrapping everything in try/catch, because that would hide real errors.

In the send click handler, the empty-`selectedMics` check runs before the CP branch. A CP gift therefore can't get past it unless some mic is ticked, and the CP branch, per its own comment, ignores mics anyway. I'll exempt `gift.type == "cp"` from that check. The "choose a gift" check stays as it is.

`isFree` is computed as `ownedGifts.contains(gift.id)` before anything knows whether the gift is lucky. `isLucky` is only computed later, after the CP block. To fix that I'll move the `isLucky` computation up next to `isFree` and define `isFree` as `!isLucky && owned`. The lucky branch further down reuses the same variable, so nothing else has to change there. Whether CP or other branches read `isFree` in ways that now behave differently still needs a look, but for non-lucky gifts the value is unchanged.

Tests should pin down four things. Dismissing the sheet before `loadAdminGifts` completes must not crash. A CP gift with no mics selected must reach the CP send path. A lucky gift id present in `ownedGifts` must go through `sendLuckyGift` and not the free path. A mic lookup that completes after detach must show no toast or dialog.